FixedSizeDrawable extends a base class with an unreadable name, `i.c_2`, and its override comments point to it too. That makes the wrapper hard to understand and maintain. It should build on the standard AndroidX drawable wrapper and keep reporting its fixed intrinsic width and height.

Right now FixedSizeDrawable extends `i.c_2`. It stores the height and width given at construction and returns them from getIntrinsicHeight and getIntrinsicWidth, never the wrapped drawable's size. The parent's name says nothing about what it does. From the class comment, the parent probably wraps a drawable and forwards calls to it. That matches what androidx.appcompat's DrawableWrapperCompat does. I will switch the superclass and import to DrawableWrapperCompat and update the override comments to match. The two intrinsic-size overrides stay exactly as they are.

I need to check that the constructor's super call matches a DrawableWrapperCompat constructor that takes a Drawable. I also need to check that `c_2` has no behaviour that DrawableWrapperCompat lacks. DrawableTint is getting the same cleanup, moving from `k0.a_2` to DrawableCompat, so the two stay consistent. A test should wrap a drawable of a different size and confirm that the wrapper reports the fixed size.